The video-template grid selector adapter no longer builds: the shared multi-layout delegate and its waterfall style now use different parameter names. It needs to build again and keep its current look: a two-column waterfall with 20dp side padding, 16dp gaps between cells, and no leading rows.

Right now this adapter builds its `MultiLayoutAdapterDelegate` with named arguments `layoutStyle` and `layoutType`, plus a trailing positional `0`. Inside that call, the `WaterfallStyle` gets `spanCount = 2`, `space` as a Rect with 20dp left and right and 0 top and bottom, and `hSpace` and `vSpace` of 16dp each. The common library now expects `waterfallLayoutStyle`, `defaultLayoutType` and `spCount` on the delegate, and `padding`, `hGap` and `vGap` on the style. `DraftSelectorPagingAdapter` already uses the delegate's names. So this call site simply has to follow the rename. The values themselves do not change.

I keep every argument named rather than copying the draft adapter's positional `WaterfallStyle`, because named arguments protect this call against future reordering. Naming the final `0` as `spCount` also fixes a fragile positional argument after named ones. The leading `null` stays positional. Other adapters using the delegate probably need the same update. Any check should confirm the 2-column span, the 20dp side padding and the 16dp gaps, and that no extra leading rows appear.